The database accessors have crossed names. Asking the database for the meeting DAO returns the goal DAO, and asking for the goal DAO returns the DAO that stores meetings (ReminderEntity). The two task accessors are swapped in the same way. Every caller has to remember the inversion, so activities and tests read as if goals go into the meeting table and meetings into the goal table. That is confusing and makes real mistakes easy. Each accessor's name should match the data it serves, and every caller in the app and tests should read correctly. Stored data and behaviour must not change.

Today the abstract accessors on DBApp are crossed. getMeetingDao() is declared to return GoalDao, and getGoalDao() returns ReminderDao, the DAO for ReminderEntity, which is what the app calls a meeting. The task pair is crossed too: getTaskDao() returns TaskEntryDao, and getMyTaskListDao() returns EventDao2. The code works only because every caller has absorbed the inversion. AddMeetingActivity writes meetings through getGoalDao(). EditGoalActivity and WhichActivity write goals through getMeetingDao(). GoalActivity loads goals through getMeetingDao(). In the alarms test, a ReminderEntity meeting is inserted with getGoalDao().insert(...) and a GoalEntity goal with getMeetingDao().insert(...). It looks wrong and is right, which is the worst combination.

The fix I want is to swap the accessor names in DBApp, not the types. getGoalDao() then returns GoalDao and getMeetingDao() returns ReminderDao. The task pair swaps the same way: getTaskDao() returns EventDao2 and getMyTaskListDao() returns TaskEntryDao. NotificationHistoryTest already inserts its task rows through what becomes getTaskDao(). Another option is renaming the DAO classes themselves. That touches far more files, and ReminderDao versus EventDao is already ambiguous, so it would pull in a larger naming debate. Leaving the names alone and adding comments fixes nothing for the next reader. Renaming the four abstract methods is the smallest move that makes call sites honest.

Room generates the database implementation from the return types and the entity list, probably not from accessor method names. So I don't expect a schema change, a version bump or a migration. The tables and rows stay exactly as they are, and only the path to each DAO gets its proper name. I still want to confirm the generated implementation compiles cleanly after the rename.

Every caller has to flip in the same step. That covers MainActivity (meetings via getMeetingDao().getAll()), MeetingNotificationBroadcast (findById on the meeting DAO), AddMeetingActivity, EditGoalActivity, WhichActivity and GoalActivity. In tests it covers GoalDetailTest, GoalsTest, RemindersMeetingsTest, NotificationHistoryTest and this alarms test. Other call sites may exist that I still need to look at. The compiler is my main guard here: the two DAOs take different entity types, so a caller I miss will probably fail to compile rather than quietly hit the wrong table. The risky spots are calls whose arguments are plain ints or nothing at all, such as findById(int) and getAll(). A missed one there could still compile if the result is assigned loosely, so I'll search for every use of the four accessor names rather than rely on build errors alone.

In this test the edits are mechanical. The meeting, the copied "Team sync" meeting and the second meeting with two TimeSlots all go through getMeetingDao(). The "Stretch" GoalEntity in both scenarios goes through getGoalDao(). The assertions stay the same. They still check that the notification opens ViewMeetingActivity with the "Board meeting" title and ViewGoalActivity with the right goalId, and that the repeat text reads every_week.

Because behaviour is meant to be unchanged, the existing tests are the spec. Alarms should still fire and route to the right activity, stored goals should round-trip, and a meeting's saved priority should still read back as 1. If any of these fail after the rename, a caller was flipped the wrong way.